The project is moving to a newer ButterKnife release, and that release no longer has the `@Bind` field annotation. LastTopicFragment, and many other screens, still use `@Bind` for their view fields. These need to use `@BindView` so the app compiles and views still bind as before.

LastTopicFragment binds three views with `@Bind`: `recyclerView` (R.id.recyclerView), `refreshLayout` (R.id.refreshLayout) and `sendPost` (R.id.sendpost). It also imports `butterknife.OnClick`. Newer ButterKnife renamed the single-view field annotation to `@BindView`, so `butterknife.Bind` stops resolving and the class fails to compile. I only swap the import and the three annotations. The IDs, field types and `@OnClick` handlers stay the same. A wider refactor, or dropping ButterKnife, isn't needed to get back to a working build.

The same rename has to happen in every class that uses `@Bind`: TopicFragment, RecommendFragment, PkFragment, several activities, and others. Any leftover use breaks the build. The dependency and annotation-processor versions probably need bumping too. It's also worth checking how the base classes call `ButterKnife.bind` and `unbind`, because the newer API returns an `Unbinder`. The test is that the app builds, and that opening this fragment shows the list, pull-to-refresh works and the send-post button responds.